The card limit service picks the wrong "tightest" limit period. When choosing which period has the smallest remaining amount, it compares the full daily limit against the weekly and monthly remainders, ignoring what has already been spent today. A card nearly exhausted for the day can be reported against a weekly or monthly period, and the reported rest is then too large. The daily remainder should count today's spending.

Right now setMinLimitType seeds the comparison with the bare dailyLimit and then compares it against weeklyLimit minus weeklyCurrent and, in the lines just after, monthly limit minus used. getRest then switches on minTypeLim, and for D it does subtract the used amount. So the choice and the reported value are computed differently. With daily 100 used 90, weekly 500 used 450 and monthly 1000 used 980, the candidates come out as 100, 50 and 20. M is chosen and getRest reports 20, while only 10 actually remains for the day. The fix is to seed minLimValue with dailyLimit minus dailyCurrent, so that all three candidates are remainders. I am not touching getRest, because its daily case already subtracts. Once the choice matches it, the two methods agree.

The tie rule stays as it is. Because the comparisons are strict less-than, equal remainders keep the earlier period, D before W before M. UNLIM is still never assigned here. I also need to rewrite the Javadoc on both methods, since they currently describe the mismatch as intended.

A test should use the 100/90, 500/450, 1000/980 figures and expect D with a rest of 10. It should also cover a tie between the daily and weekly remainders and expect D. Callers that depend on the old selection probably deserve a look.